In the album options sheet, "play next", "add to queue" and "shuffle" often do nothing. The sheet closes as soon as an option is tapped. These three options wait for the album's songs, and the wait is tied to the sheet's view, so it ends when the sheet closes. The songs never reach the queue. These options should keep the sheet open until the songs arrive, act on them, and then close. The other options should still close at once. While in this file, it should also move to the project's current types and field names so it compiles with the rest.

In the album/playlist options branch of UiCallback (kind 2), the option's ordinal decides what runs. Ordinals 0, 1 and 4 call getSongsFromAlbums().observe with getViewLifecycleOwner() and an AlbumOptsListObserver (kinds 0, 1 and 2). The other ordinals navigate to the playlist, show the rename dialog, queue SavePlaylist, or only dismiss the sheet. After all of them, the code calls albumOptsBottomSheetFragment.dismiss() unconditionally. The comment there even notes that this covers the options that started async work.

That unconditional dismiss is the bug. The three song-based options register an observer bound to the sheet's view lifecycle. Dismissing right away destroys that view, so the observer is removed before the song list is posted, and nothing is played or queued. One alternative is to observe with a longer-lived owner, or with observeForever as the load path in case 1 does. That would let the callback outlive the fragment that handles it. I would rather keep the view lifecycle binding and skip the dismiss for ordinals 0, 1 and 4. The sheet then stays open until the songs come in, and closing is left to the observer. The comment should explain this, because it depends on AlbumOptsListObserver dismissing the sheet after it acts. I still need to check each of its kinds 0, 1 and 2 to confirm it does. If one of them does not, the sheet would stay open.

A few edge cases. If the user swipes the sheet away before the songs arrive, the observer goes with the view and nothing happens. That matches how a closed sheet behaves now. Repeated emissions from getSongsFromAlbums could fire the observer more than once, so the observer's dismiss should tolerate that. Because dispatch is by ordinal, the condition must use exactly the three ordinals that attach observers, or some option would never close. The comment about reordering the option constants still applies.

The rest is bringing the file in line with the names used elsewhere. The options enum is now MoreOption, OptionsDialog lives in app.ui.dialogs, and the Function1, Lambda, Unit and Pair types come from kotlin. LiveData creation and observation use MutableLiveData and observeForever/observe. Navigation uses NavController via NavHostFragment.findNavController and navigate with BundleKt.bundleOf.

For the artwork callback in case 0, the code currently reaches into the connector's queue navigator and player fields and calls updateQueue itself. MediaSessionConnector.invalidateMediaSessionQueue hands the player to the queue navigator, and invalidateMediaSessionMetadata replaces the opaque c() call. Field renames follow the view model and entities: localStorageRepository, playlistId, and the adapter's addPlaylist callback. The unused OptionsDialog.Companion local goes away. The other click listeners and PlaybackActionHandler already use these names, so they should line up.

A test should check the following. Choosing play next, add to queue or shuffle does not dismiss the sheet immediately. Once the album songs are posted, the songs are handled and the sheet closes. The remaining options (navigate, rename, save) dismiss immediately as before. A separate check on the artwork path should confirm that setting largeIcon refreshes both the media session queue and the metadata when a connector exists, and does nothing when playbackController is null.